The stored mark and measure records keep their date in a field called `name` and their reading in a field called `memo`. That makes every controller that reads temperatures or weights hard to follow. The readers should use the properly named date and value fields instead, so the intent of the code is clear.

Right now the temperature list controller builds each TemperatureRecord by taking its date and day label from `mark.name`. It converts `mark.memo` into the preferred unit, but only when the memo is not blank. The weight list, the two graph controllers and the period profile follow the same pattern. Because the record fields are being renamed to `date` and `value`, every reader has to move with them or it will stop compiling. I am only switching which field is read. The blank check, the conversion to the unit from preferences, and parsing the date through DateUtil all stay the same.

The inline comments still talk about a "memo". They read oddly now but remain correct about the behaviour, so rewording them is optional. I still need to check writers, persistence mapping and any serialization that uses the old names, because those are probably part of the same rename. A test should confirm that a record with a blank value leaves `item.value` unset, that a filled value is converted to the current unit, and that the date and day text come from the date field.